Several slot-holder classes in the app.speech.ui package each carry their own identical copy of the "compose nothing" two- and three-argument bodies. These include AuthViewModelCompanion, JobState, DeleteAccountState, PdfDocumentBuilder, ApplyScriptContinuation and FetchStatusContinuation. Any fix to that skip logic must be repeated by hand in every copy. I want one shared definition, with behaviour unchanged.

AuthViewModelCompanion implements F5.f_2 and F5.g_2 directly. Its g method casts the composer to T.o_2 and calls R() when (changed & 3) == 2 and F() holds. Its e method does the same with the row scope first, using (changed & 17) == 16. Both return s5.w_2.a. The other slot holders in the package carry the same two methods, character for character, and only the slot constants and the int slot field differ.

I'll move both methods into one abstract base class in this package that implements both interfaces. Each holder will extend it and keep its own constructor, slot field and static instances. A static helper would still leave two forwarding overrides in every class.

The methods stay final in the base, so no holder can drift. The holders stay final themselves, so extending rather than implementing changes nothing about subclassing. The masks 3/2 and 17/16 and the return value must be copied exactly. A test should check, for both arities, that R() is called only when the mask condition holds and F() is true, and that s5.w_2.a is returned either way.